Two crashes in the article pages need fixing. Tapping a link that no installed app can open, such as a market:// link, takes the app down. Pressing the rotate-left or rotate-right buttons in the image viewer when the image failed to load also crashes it. In both cases the user should stay where they are and the app should keep running.

In Mywebviewclient, a URL that is not handled inside the web view falls through to building an ACTION_VIEW intent and calling context.startActivity directly. When nothing on the device resolves that intent, ActivityNotFoundException goes uncaught. I wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace. I prefer this to checking resolveActivity first because it needs no package-visibility considerations and leaves the behaviour for resolvable links unchanged. In WebImageActivity, the buttonleft and buttonrigth cases read bitmap.getWidth() right away. If the image never loaded, zoomView is still null, and the bitmap probably is too. Guarding each case with a break when zoomView is null leaves num and isinit untouched, so rotation starts fresh if the image ever arrives.

For tests, I make Robolectric check activities so that an unresolvable market:// tap actually throws. Then I assert that no activity was started from the page. For the viewer, I open a missing image, press both buttons, and assert that mBitmap is still null.